On the player's reports tab, the action button does not create a new report. It only reloads the player's reports, with the fragment as the loader's callback. It should start a new report for the player, the same way the action button does elsewhere, so scouts can write a report directly from that tab.

Today FragmentAction handles two kinds of click. Kind 1, from a ReportItemHolder in a ReportListAdapter, creates a report. The default branch casts the owner to PlayerReportsFragment and enqueues a ScoutReportLoader built from the fragment's account and playerId, with the fragment as callback. So tapping the action button on the player's reports tab only refreshes the list, which is not what the button is for.

ActionClickListener kind 0 already creates a report. I want to reuse it by building one with the same owner and forwarding the view, rather than copying the report-creation code here. I still need to check that it handles a PlayerReportsFragment owner and picks up the player from it. With that change the ScoutReportLoader import can go, and the class comment should say that both kinds create a report. A test should tap the button on the player's reports tab and assert that a new report for that player opens, and that no reload request goes out.